The fields of StageInfo have generic names: timestamp, items, data, attempts, changes, label, stages, completed. They say nothing about what each one holds. Rename them after their domain meaning, such as the correction data and the next verification date, so code that reads a stage stays clear.

In restoreState, CorrectionFormFragment reads the StageInfo from the "KEY_STAGE" argument. It then takes info.data as the PersonalInfoSet that fills the correction form. If that set is absent, every view keeps its layout default and only the next button text is set. The name "data" hides the fact that this is the correction the user is asked to make. The sibling fields (items, changes, label, stages and so on) are just as vague. So I am renaming them in StageInfo: data becomes correction, items becomes blocks, changes becomes smartCorrection, label becomes correctionComment, and so on.

This file only needs its read switched to info.correction. I am also rewording the comment near setSmartText so it speaks of a correction rather than data. The null check and the button label behave the same as before. Every other reader of the old field names has to be updated too. StageInfo is Serializable, so any persisted or in-flight serialized instance would probably no longer match the new field names, and that needs a look. A test should check that a StageInfo with a correction fills paragraphList from its entries, and that one without a correction still sets the button text.